The person card header is hard to read and maintain. Its image controller setup and cover photo focus point use unclear single-letter builder and hierarchy calls, so it is not obvious when the builder is cleared, which image is the low-resolution placeholder, or what sets the focus point. The badge helper's name also says little about what it returns. Readers should be able to follow the header's photo and name setup without guessing, while the cover photo, profile photo and name with badges behave as before.

Each time the header builds a DraweeController for the cover or profile photo, it starts from a shared controllerBuilder with q(), then chains a(...) calls and ends with s(). The profile photo also passes the low-resolution image through b(...), and the cover focus point goes through the hierarchy's a(...). From the call site alone I can't tell q() is a reset or that b() sets the placeholder. Mixing those up would carry state between builds or swap the primary and low-res images, so those calls are where clear names matter most.

My plan is to switch the three controller builds to reset(), the profile build to setLowResImageParams, and the cover focus point to setActualImageFocusPoint, leaving the argument order and the remaining a(...)/s() calls alone. I'm not renaming every overload in one pass: the a(...) calls differ only by argument type, and renaming them touches far more call sites. On the name side, TimelineViewHelper gets buildName and setNameText, and the badge call becomes appendBadgeSpan, which says it adds badge spans to the built name. Other callers of the old badge helper, and of the builder and hierarchy methods, probably exist and still need a look.

buildName treats a null name as empty and adds the alternate name, in its own text appearance after a space, only when it is non-empty. setNameText uses the large size and drops to the small one only when the view has positive inner width and the text is wider. Tests should cover a reset before each build, low-res and primary params going to the right slots, the focus point being applied, and names with and without an alternate name or badges.